The login screen's page-change listener extends an unclear class, `br`, from the support library, and overrides a method named `a`. The listener should instead use the public ViewPager page-change API, so the code builds against the real support library and still toggles the login/register indicator when a page is selected.

Right now PageChangeListener imports `android.support.v4.view.br` and overrides `a(int)`, calling `super.a(arg0)` before switching on the page index. Case 0 shows the login view with its triangle indicator, and the other case does the same for register. Those names are unclear and don't match the documented support library API, so this probably won't compile or hook in correctly against a normal support-v4 dependency. The intended base class is ViewPager.SimpleOnPageChangeListener, and the callback that reacts to the current page is onPageSelected.

I'm extending SimpleOnPageChangeListener rather than implementing OnPageChangeListener directly so I only override the one callback I need and keep the existing super call. The switch body stays as it is. I still need to check where LoginActivity registers this listener and whether other classes in the project use similar unclear support-library names. A test should swipe between page 0 and the register page and confirm the indicator moves with the selection.